The permission editor and the in-app web page screens rely on small helpers that the shared utility class does not yet have. Those screens cannot be built or run without them. The helpers cover:

- choosing between Chinese and English text by locale
- showing an error as a long or short toast, and showing a red error toast for a message
- reading the theme's background colour
- making a dialog's message selectable
- opening a link in whatever app handles it, failing gracefully when none exists
- showing an exception's stack trace in a dialog the user can copy

These belong in one shared place so every screen behaves the same way.

The utility class already offers a locale check (isCN), access to the application (getApp) and dialog builders that show and return the dialog. Screens being brought in, such as the permission picker and the web activity, probably expect more than that from it. The permission dialog still picks its title with an inline isCN ternary. A one-line helper that chooses between the Chinese and English strings keeps call sites short. Since the class uses isCN and getApp everywhere, I am adding static methods to it rather than creating a second helper class.

Several details need care. Opening a URL through getApp() starts an activity from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. When nothing can handle the scheme, the ActivityNotFoundException should become an error toast with bilingual text, not a crash. The selectable-message helper only finds android.R.id.message after the dialog is shown, so it has to tolerate null. Reading colorBackground goes through obtainStyledAttributes, and the TypedArray must be recycled. The stack-trace dialog uses the exception's simple class name as its title and offers a neutral Copy button. That button relies on a copyToClipboard helper, which I need to confirm exists in this class. The error toast uses Toasty, whose import here also needs a check. I write the other Android types fully qualified so that no new imports can clash with ones already in the file.

Tests should pin down the following. Opening a URL with no handler produces the error toast and no crash. A URL that has a handler starts an intent carrying the new-task flag. The message becomes selectable after the dialog is shown. The exception dialog's Copy button puts the full stack trace on the clipboard. The locale helper returns the right string for each locale.